The list row touch handling no longer lines up with how the module page layout and module config name things. It reads the row style and the striping colours under older names. Those names do not match what the layout's colour scheme and the config expose, so the code fails to build against them. It should use the same names the grid adapter and nav item listener use. Pressed and unpressed rows must look exactly as they do now, including the even and odd striping.

On any action other than ACTION_MOVE that is not the press, this handler restores the row's look. If the config's style is not 0, it first sets navitemunpressColor. It then calls ModulePageLayout.applyItemStyle with the adapter's layout, the view and the style. For styles above 7 it overrides the background by position parity: style 8 uses one even/odd pair from getColorScheme, and style 9 uses another pair. The comment says this mirrors getView, and that style 0 relies on applyItemStyle alone. The trouble is naming. The handler still reads moduleConfig.styleType and the colour fields rowEvenColor, rowOddColor, stripeEvenColor and stripeOddColor. ModulePageLayout's Colors now exposes evenRowColor, oddRowColor, altEvenRowColor and altOddRowColor. ModuleItemAdapter2 and NavItemTouchListener are moving to itemStyle and those same colour names in step.

I rename rather than map or alias the old names. The layout defines just one Colors set, and keeping two spellings would let the adapter and this handler drift apart again. The mapping has to stay exact: rowEven becomes evenRowColor and stripeEven becomes altEvenRowColor. Swapping them would quietly change the colours. Any other reader of styleType in the project still needs a look, probably the other adapters and views. A test should pin four cases after release: style 8 at positions 0 and 1 gets the even and odd row colours, style 9 gets the alt pair, style 0 never gets the unpressed colour, and a style above 9 keeps whatever applyItemStyle set.